Each call to getPagingFlow on the sales receipt report view model builds a fresh shared state flow in the view model scope. Callers that ask more than once get separate flows and duplicate upstream collection. Repeated calls should return the same flow for the view model's lifetime.

Right now getPagingFlow calls stateIn on filterState as a StateFlow, with viewModelScope, WhileSubscribed(5000L, Long.MAX_VALUE) and a ReportUiState(65534, true) initial value, on every invocation. The doc comment even warns callers to hold one reference. Any screen that calls it again, for example after a configuration change or from a recomposition, gets a new StateFlow. Each one keeps its own sharing and replayed value, so collectors can disagree and the 5-second keep-alive doesn't carry over. Asking every caller to cache the result is fragile. The view model is the natural owner, so I'll memoize the flow in a field.

I'll build it lazily on first call and keep it, not in the constructor. That leaves construction order alone and keeps the initial state the same. The initial-state object is still built each call but only used the first time, which is harmless. Access is probably main-thread only, so I'm not adding synchronization, though that's worth confirming. I'll rewrite the comment to describe the caching. A test should check that two calls return the identical instance and that a new collector still sees the initial state first.